When network quality is computed from the conference alarms, a network-down alarm is never seen, because its severity is read from the network-up entry. A degraded downlink then goes unreported. The quality worked out from the alarms should reflect both the up and down network alarms.

In LocalStatsService, when the alarms map from CalvofenSDK.conference().getAlarmsStatus() is not null, I build two severities and keep the one with the higher ordinal. Right now both `down` and `up` come from alarms.get(DvcAlarm.NETWORK_UP), so the comparison always sees the same value twice. Whatever severity NETWORK_DOWN carries is ignored. The fix is to read `down` from DvcAlarm.NETWORK_DOWN. The Opt.of(...).or(DvcSeverity.UNKNOWN) fallback stays, so a missing entry still counts as UNKNOWN. The ordinal comparison also stays as it is.

The alarms map now feeds telemetry too, because TelemetryService passes getAlarmsStatus() into WebRTCStats. Other code that reads these alarms probably deserves a look for the same mix-up. A test should raise only the NETWORK_DOWN alarm to a higher severity and check that the selected severity follows it. It should also check the reverse case, where NETWORK_UP is the higher one.